On Android 13 and later, if notifications are off, the settings screen asks for the notification permission, or shows the rationale sheet, every time it resumes. Answering the prompt triggers a resume, so the user is asked again straight away and gets stuck in a loop. Ask only once per visit to the screen.

At present the resume path checks `areNotificationsEnabled()`. When it returns false, the code unchecks `switchNotifications`. Then, on SDK 33 and up, it either calls `showBottomSheet(true)` when `PermissionHelper.shouldShowRationale` is true, or launches `notificationPermissionLauncher` for POST_NOTIFICATIONS. Nothing records that the request was already made. After the system dialog or the sheet closes, the fragment resumes, notifications are still off, and the same branch runs again. The existing comment even says it asks again on each resume.

I'll add a `notificationsAsked` field on the fragment, set it the first time either the rationale or the launcher runs, and gate the branch on it. I'm keeping the state on the fragment instance rather than storing it in preferences. That way a fresh visit to the screen can still prompt, and only the resume that follows the answer is quiet. The switch still reflects the current state on every resume. The redundant inner SDK check stays. A test should pin down that one resume with notifications off asks exactly once, that a second resume does not ask, and that the switch stays unchecked.